The QR profile screen identifies the PIN screen's result by a bare number, written once where the PIN screen is launched and again where its result is handled. These must always match, but nothing ties them together. The code should be tied to the PIN screen itself, so the two sites cannot drift.

Today `ProfileQRActivity` launches `ProfilePINActivity` with `startActivityForResult(i, 1234)` when a scan returns non-empty contents. `onActivityResult` then calls `finish()` when `requestCode == 1234`. The literal is duplicated, and only a comment explains what it means. If someone edits one occurrence and not the other, the finish branch stops firing without any error. The PIN screen owns this code, so I want a constant on `ProfilePINActivity`, `REQUEST_CODE`, and both sites should refer to it. The sibling files do the same cleanup: `MainActivity`'s section numbers, the product detail request code, and the no-connection source value. A private constant in the QR activity is the obvious alternative, but it would not help any other caller of the PIN screen.

The constant should keep the value this screen relies on now, so behaviour stays identical. The existing comment still says 1234 and should probably be reworded. The flow after `finish()` is not part of this task. A test should check two things: the scan path launches the PIN screen with `ProfilePINActivity.REQUEST_CODE`, and a result carrying that code triggers `finish()`.